DisplayConfig reads the elevation-overlay theme values (whether the overlay is enabled, the overlay color, the overlay accent color and the surface color) through the project's own attrs.ThemeAttributes and colors.ThemeColors helpers. It should read them through the standard Material Components theme-resolution utilities instead. That way it matches how the rest of the Material theming resolves these attributes, and it stops depending on the in-house copies.

Right now the DisplayConfig constructor resolves elevationOverlayEnabled with ThemeAttributes.resolveBoolean and three color attributes with ThemeColors.resolveColor. Each call passes a default of false or 0, as the comment about missing attributes says. The values then go into sizeStart, sizeEnd and sizeMiddle. Despite the names, these hold colors. I'm swapping the lookups for MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same default arguments. That keeps the fallback behaviour the comment promises, as long as the Material overloads treat the last argument as the value to return when the attribute is missing. I should confirm that MaterialColors.getColor's int default overload does this and doesn't throw. The density read and the field assignments stay unchanged.

I'm not renaming the misleading size* locals here. The comment already explains them, and renaming would widen the change. Other code probably still imports ThemeAttributes and ThemeColors, so those call sites need checking before the helpers can go. The build also needs the Material Components dependency, and MaterialAttributes may be restricted to library use, so that is worth a look. A test should check a themed context both with the attributes set and without them. It should confirm that the enabled flag and the three colors come back as expected, and that the missing case yields false and 0.